The Baidu full-screen adapter no longer matches the shared ad contract. `AdSlot` moved into the `app.ads` package, and the display entry point is now called `showAd` across adapters. Until it is brought in line, full-screen Baidu ads fail to compile and can't be displayed.

Right now `BaiduFullScreenAdapter` imports `AdSlot` from `ads` and overrides `show2`. That leaves it with a stale type import and an override the base contract probably no longer declares. The other adapters, including the sibling Baidu `ExpressAdAdapter`, are moving to `showAd` with the same parameter types, and `ExpressAdAdapter` is also moving to `app.ads.AdSlot`. So the fix here is to follow them: repoint the import and rename the override. I am not adding a shim that keeps `show2` alive, because the rest of the code base is settling on one name and two entry points would split the callers.

The body stays as it is and still calls `resolveFullScreenAd().show()`. Unlike several other adapters, it does not get a `checkShowArgs` call; this change only aligns the signature. Anything that still calls `show2` on this class needs a check. A compile of the Baidu module, plus a test that calling `showAd` on the adapter reaches the full-screen ad's `show`, would pin the behaviour down.